The legion fan privilege screen no longer fits the app's shared live-room plumbing. Other screens, such as the VJ connect request list and the PK settings dialog, now share one connection holder from the view model, one subscribe helper and one status observer. This fragment still uses the older repository, adapter, request helper and event field, so it falls out of step with them and probably no longer builds. The screen should keep working as before: load the fan privileges for the given privilege id, show loading and errors, fill the list, and react to the same bus event.

Right now `LegionFanFragment` takes a `LiveRoomRepository` from `LiveRoomViewModel.getRepository()` and sets its `connectionStatus` to LOADING. It queues `getFanPrivileges(body)` through `AppUtils.enqueue`, using a `LegionFanPrivilegeSuccessHandler` and a `FailErrorMessageSink`. It watches status with `observeStatusWithDialog`, delivers results through a generic `LiveDataObserver`, and keeps a `PrivilegeListAdapter`. In `onEvent` it reads `event.action.ordinal()`. The other screens moving in the same effort show the shared shape now in use: `viewModel.getRepository()` returns a `ConnectViewModelHolder`, requests go through `AppUtils.subscribeWithCallbacks`, and fragments call `observeStatus`. This fragment has to match, or it stays tied to types and helpers the rest of the code is leaving behind.

So I retype the repository local as `ConnectViewModelHolder`, which still exposes `connectionStatus`. I swap `enqueue` for `subscribeWithCallbacks` and keep the same success and failure handlers, whose package already sits with the holder. I replace `observeStatusWithDialog` with `observeStatus`, the adapter field with `FansPrivilegeAdapter`, and the result observer with `FansPrivilegeObserver`. The event switch reads `event.type` instead of `event.action`. A thinner route would be an adapter around the old repository, but that keeps two parallel paths alive. Following the sibling screens keeps one path. I also drop `@Override` from `findCachedView`, since the base `LoadingFragment` probably no longer declares it. That needs a check against the base class.

The ordering must not change. LOADING is set before the request is subscribed, a new `MutableLiveData` is created per call, and only the handler built with it can feed the observer. The observer still binds to `getViewLifecycleOwner()`. The check `action == 33` depends on the declaration order of `EventBusAction`. Switching to `event.type` only works if that field carries the same enum in the same order. I need to confirm that, otherwise a different event ends up calling L0(). It is also unclear whether `observeStatus` still shows the dialog that the old helper's name suggests. That deserves a look.

A test should open the fragment with a privilege id and pin down four things. Status goes to LOADING before any callback. A success fills the adapter through the observer. A failure routes its message through the sink. And only the event whose `type` has ordinal 33 triggers the reload.